The section indexer still asks the media query result for its "group count", but the query result now talks about sections instead of groups. The title, location, size and date section builders should size and iterate their headers from the result's section count. That way the indexer keeps compiling against the renamed API, and the naming stays consistent across the table code.

Each of the four builders (buildTitleSections, buildLocationSections, buildSizeSections, buildDateSections) starts by reading data.getGroupCount() into a local groupsCount. It uses that count to presize the list of TableView.SectionInfo headers and probably to bound its loop over the result's entries. The query result type is moving to section terminology, so the old accessor name no longer fits and probably no longer exists there. The indexer only needs the same number under the new name, so I swap each call to data.getSectionCount(). I could also rename the local groupsCount to match, but I'm keeping this change to the call sites so behaviour stays identical. That's a purely mechanical rename, with no change to how headers are built.

The real risk is semantic, not syntactic. getSectionCount has to return exactly what getGroupCount returned, the number of top-level entries. It must not be some count derived from headers, or the title and date grouping would be off by one or empty. I'll check the new accessor on MediaContentQueryResult, and look for any other callers of getGroupCount elsewhere. A test should build a small result, run each of the four builders, and confirm that the header counts and child positions match the earlier output, including for an empty result.